The view-model tests, including the journal one, build their view models by hand. They run under a plain Application instead of the app's own, create their own database, repository, calendar and string resolver, and construct the view model directly, all "as the app's view-model factory builds it". That copy can drift from what the real dependency graph provides, so the tests could pass while the app wires things differently. The tests should obtain their view models and collaborators from the app's actual component, so they exercise the real wiring.

Right now JournalViewModelTest runs with @Config(application = Application::class). It asks ContentStandIn for a yoga database and a session repository, makes a new CalendarManager, and passes these with a StringResolver into the JournalViewModel constructor. It closes the database at the end. The calendar the test drives through calendar.date is whatever instance it made itself. If the app's component gives the view model a different, shared CalendarManager, the test would never notice.

I'll drop the @Config override so Robolectric uses the app's manifest application, and cast the context to MainApplication. The calendar comes from the generated AppComponent's calendarManager provider. The view model comes from the factory's hiltViewModelMap keyed by JournalViewModel::class.java. I'm putting the chain from the component through retained and activity to the view-model factory into ContentStandIn as viewModels(app) next to activityComponent(app), because AppStartTest already spells that chain out inline and the library, settings and details tests need it too. I'm not calling the view-model constructors directly, since that is the duplication I'm removing. The details test needs a SavedStateHandle carrying the navigation id, so the helper must accept one. The other tests can probably rely on a default.

The database now belongs to the app's graph, so the test should not close it. The manual database.close() calls go. The calendar must be the same instance the view model observes, or setting date to 2 will not change the items. The test still has to show the header/daily/header/additional layout after that change, and the leftover imports get cleaned up.